A few local names in the XML reader say something other than what they hold. In entity decoding, `lastChar` holds the character just after the `&`. In task processing, `resultDate` holds the value read from the ConstraintDate tag. This misleads anyone reading or debugging the code. I want these names to describe their contents, with no change in behaviour, to match the naming cleanup going on in the neighbouring XML classes.

In the entity-decoding loop, the reader takes `sb.charAt(iamp + 1)`, the first character after the ampersand, and switches on it to decide whether it is looking at `&amp;`, `&nbsp;`, `&quot;` and so on. Calling it `lastChar` suggests the end of the entity or of the buffer, which is wrong, so I'll rename it `nextChar`. In the task loop, `resultDate` comes from `getDateForTag(item, "ConstraintDate")` and goes to the LOG.info line and to `task.setConstraint(constraintType, ...)`. It is the constraint date, so `constraintDate` fits beside `constraintType`. Both are purely local renames, and every use sits in the same block: the switch expression, the log message and the setConstraint call.

I'm keeping the work to renames and not touching the logic. The `left >= 5` bounds checks and the substring comparisons stay exactly as they are. The same pass renames parameters in the base reader, XmlProvider and Restore. In the base reader these are `getUNumberForTag` and `getDateForTag`, whose signatures otherwise stay the same, so my call sites here need no edits. No test should change outcome. The existing entity-decoding and task-import tests, including constraint type and date, should pass as they do now.